List covers that are not yet in the bitmap cache never show up. On a miss, `getImage` on the cover provider only marks the key as pending and nothing fetches the image. Rows stay blank, and the stuck pending keys also seem to block later cover loads, such as release covers. A miss should fetch the cover and notify the caller when the fetch ends.

Right now `getImage` builds a size-specific key (url plus width x height plus the cache extension) and looks it up in `BitmapCache`. On a miss it adds the key to `activeRequests` if the key isn't already there, then returns null. Nothing ever starts a load. So the image never arrives, and the key probably stays in `activeRequests` for good. The javadoc even says it "does not start a load itself", but no other code in this method starts one either. My guess is that the leftover pending entries crowd out release-cover requests that share the same bookkeeping. That still needs a check against `getImageForRelease`.

The fix is to start the fetch in the same branch that marks the key pending. It calls `ContentFacade.getBitmapAsync` with a `CoverImageListener` for that key and the caller's listener, passing the url, size, config and the `TokenManager` instance. I want it inside the `contains` check so repeated calls during a load don't start duplicate fetches. I'm assuming `CoverImageListener` removes the key from `activeRequests` on both success and failure. I need to confirm that, because otherwise a failed load leaves the key stuck again. The javadoc and the inline comment should describe the new behaviour.

The test should ask for five list covers, wait until the first one comes back non-null, and also check that a sixth cover loaded through `getImageForRelease` still arrives.